The share page's preview-image setup and its request-complete callback carry leftover clutter: a bitmap variable is declared null and assigned later, and the callback copies its response into an unused final local. Tidy these so the code reads plainly, with no change in behaviour.

In the branch that shows a picture, `photo` is declared as null, the `BitmapFactory.Options` are set up with `inSampleSize` of 2 and dithering, and only then is `photo` assigned from `decodeFile(mPicPath, options)`. The early null declaration serves no purpose, so I declare and initialise `photo` in one statement at the point of decoding. Nothing else reads it before that point, so the visibility change and the image-view lookup after it are unaffected. In `onComplete`, `responseMain` is a final copy of `response`, probably once made so the anonymous `Runnable` could capture it. I should check that `run()` no longer refers to it. If it doesn't, I drop it.

Both edits are local cleanups and change no behaviour, so no other code needs to change. The decode options stay exactly as they are. A test would only need to confirm that the preview still decodes and shows, and that `onComplete` still posts its work to the UI thread.